When reading the upload response body fails partway (for example, the connection drops after the status line arrives), the IOException escapes `onResponse` in `UploadCallback`. The caller never learns the upload failed. Such read errors should be reported through the normal failure path so listeners are always notified.

Right now `onResponse` calls `response.body().string()` directly in both branches: the successful one and the non-2xx one. The method is declared `throws IOException`, so if reading the body fails, the exception simply propagates out of the callback. In the success branch we never reach `request.depackage(body)` or the listener notification. In the error branch we never post `onUploadFailed` to the main handler. Either way the upload's outcome is silently lost.

I'll wrap each body read in a try/catch. On an IOException I route it to the class's own `onFailure(call, e)` and return. That reuses whatever failure reporting already exists instead of duplicating it. I won't wrap the whole method, because exceptions from `depackage` or listener code shouldn't be mislabelled as network failures. I also need to check that `onFailure` delivers to the listener on the main thread as expected. A test should use a response whose body throws on read, for both a 2xx and a non-2xx status, and assert the failure callback fires exactly once and no success callback fires.